The reader's translation popup, the reader activity and their tests refer to the text-layer types through a package and classes with one- or two-letter names: a word, a text model, a text view and an element area all appear as letters. Anyone reading the popup's lookup, mark placement and region measuring code cannot tell what each type is without opening it. Those text-layer types should have descriptive package and class names, and every caller should use them, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Today the popup imports ag, t and x from org.geometerplus.zlibrary.text.b, and writes org.geometerplus.zlibrary.text.b.h out in full for the region objects. From how they are used, ag is the word or mark type. It is built from a char array, offset, length and a final 0, and it has a boolean field l. t is the page model, the thing that e(PageIndex.current) returns. It can find a word by string and an area by word. x is the text view, and h is an element area with f, g, h and i edges. The names say none of this, and the midpoint comment in the popup has to spell out the arithmetic because the fields are opaque too.

I am renaming at the type level. The package becomes org.geometerplus.zlibrary.text.view, and the classes become ZLTextWord, ZLTextModel, ZLTextView and ZLTextElementArea. The nested TocEntry then reads as ZLTextModel.TocEntry. I am leaving the method and field names such as a, e, S, c, d, h, i, f, g and l as they are for now. Renaming them too would touch far more call sites and make this step harder to check. Types are where readability gains the most for the least risk.

The popup holds two casts: (ag) on the result of a(...).a(...), and (x) on getTextView().S(). With the renamed classes I want to drop them, which only compiles if those methods already return the concrete types. I still need to check the declared return types in the view classes. If they return a supertype, the casts have to stay, just with the new names. Dropping a cast that was narrowing would turn a runtime check into a compile error, so the compiler will tell me. The equals comparison between translationMark and currentMark, and swapping in the model's own instance, must keep working exactly as before. Fields set later on translationMark rely on it being the same object the model holds.

The mark building in the add path has to keep its shape. It truncates the translation to 16 characters plus "...", wraps it in parentheses, builds a new word from the chars with offset 0, and sets l to true. If the model already has a mark for the word, the popup closes and the page is tapped at the middle of that mark's area instead. Only the declared types change here. The null checks on startRegion, endRegion and startIndex stay untouched.

Everything else that imports the old package has to move in the same step, or the build breaks. The reader activity uses TocEntry in the drawer click and in the adapter's getView, uses the view type in addBookmark and applyTheme, and imports Paragraph and TextPosition from the same package, so those move as well. FBReaderTest imports the word and model types and casts a drawer item to TocEntry. Other files in the project that use the package probably exist too, and a project-wide search for the old package name should find them.

No new behaviour needs testing. What matters is that the existing tests still compile and pass against the new names. The test's lookUp helper builds a word, finds its area on the page and taps the midpoint. The display-translation test checks model.a("read").b() and the stored display count. The table-of-contents test reads "Reading Guide" through TocEntry. Together they cover the word, model, area and TocEntry paths.